The 拼写 (letter-fill) exercise fragment exerType14 still uses the old, misleading names from the exercise data model. It declares progressState as ExerciseData.ExerciseItem, and fields like currentQuestion hold a raw score while selectedOption holds the star score. The sibling fragments are moving to the shared exercise item type and MainActivity's sound helpers. Left alone, this fragment stops building and keeps using names that hide what each value is. It should use the same item type and field meanings as the other exercise screens. Scoring, submission, answer restore and the letter keypad should behave exactly as they do now.

Today the fragment reads and writes a set of oddly named fields on progressState. selectedOption is the score: -1 for unanswered, 5 for fully correct, 0 otherwise. currentQuestion is 200 times that score. userInput is the typed answer, currentWord and itemId are the page and exercise ids sent to submitExercise, and currentStep marks the item as submitted. The fill pattern comes from progressState.pattern and the right spelling from progressState.correctAnswer. The distractor-letter count is read from MainApp.adConfig.currentQuestion, a second, unrelated meaning for the same word. That double meaning is the clearest sign the names need fixing.

The reason to act now is that the sibling fragments, exerType7 and exerType11, are being moved onto the ExerciseItem type imported from exercisedata. That type uses score, rawScore, userAnswer, pageIndex, exerciseId and submitted. They also switch to mainActivity.playRightSound and playWrongSound and read the unit from MainApp.adConfig.currentUnit. This fragment already uses adConfig.currentUnit and playWrongSound, but it still calls playCorrectSound. It also declares progressState as ExerciseData.ExerciseItem. I'll import exercisedata.ExerciseItem and move every access to the matching name.

I could add getters or keep the old fields as aliases so exerType14 would compile unchanged. That would preserve exactly the confusion this work is meant to remove, and a field named currentQuestion that holds a score would keep misleading readers. A straight rename keeps each field's single meaning visible at every use. The same logic covers the rest. AnswerHighlighter's correctAnswer becomes reference, because it is what the answer is compared against. The item's source strings become question and answer. The unit list entry's type switch reads exerType. The add-to-mistake-book listener becomes RecordRequestClickListenerTwo, built with the same fragment and exerciseId, which I'll need to check against that class.

The logic must stay put. The unanswered check still compares answer with expected, which is the untouched pattern, before comparing against reference. rawScore is still 200 times the score, so -200, 1000 or 0. The submit still happens only for unit ids above 0, and the -400 mistake-book unit keeps results locally. The argument order stays 130, page, exercise id, score, raw score, answer. submitted is still set last, after recording. When restoring, a negative score still gives image level 2, and the stored userAnswer is only applied when it is non-null.

The keypad guard needs care. in_size is the number of blanks plus extraLetters, and the random branch only runs while in_size is below 26 minus extraLetters. That keeps unused letters available so the while loop ends. Both uses must switch to the new name together, and the nearby comment should name extraLetters too, otherwise it points at a field that no longer means this. Whether adConfig actually exposes extraLetters with the same value still needs a look in MainApp.

For tests, the fragment has to compile against the shared item type. A fully correct answer should store score 5 and rawScore 1000, and the submit call should get pageIndex, exerciseId, score, rawScore and userAnswer in that order. An untouched pattern should give score -1 and image level 2, both right away and after rebuilding the view. Correct and wrong answers should play playRightSound and playWrongSound when sound is on. The keypad should be built only when the question and reference have equal length, and should include extraLetters distractors.